The composable lambda classes, the AnyWrite dialog content among them, extend a project-local base class `com.syremex.keyboard.sdk.kp.p` rather than Kotlin's standard `kotlin.jvm.internal.Lambda`. These classes should build against the standard lambda base, so the codebase stops relying on that unclear local type.

Right now `AnyWriteDialogContent` extends `com.syremex.keyboard.sdk.kp.p` and implements `Function2`. The variant field picks the body: the dialog for variants 0 and 1, and a single-row top app bar for variant 2. Many sibling classes use the same base, for example `f0`, `ConstraintLayoutContent`, `h`, `ComposableLambdas`, `LazyResolver` and `LabelMatchCheck`. In those classes other than `f0`, `p` is also called with an arity such as `p(2)`. I want all of them on `kotlin.jvm.internal.Lambda<Any?>`. Because `Lambda` is generic, each supertype needs a type argument. In files where `p` is used as a short name, the simplest fix is an import alias, `kotlin.jvm.internal.Lambda as p`, with `p<Any?>(n)` at each use. Here the supertype is written fully qualified, so I replace it directly.

The supertype clause here passes no constructor arguments. It still needs a check that a constructor call with the right arity, 2 for `Function2`, ends up somewhere in the class. I also add the wildcard import of `com.syremex.keyboard.sdk.a1.*` to this file and the others that get it, probably so their composer-related references still resolve. The raw `jp.c` references elsewhere need type arguments too. A compile of every affected class is the main check. A test should confirm that each variant still invokes the same body.